A `Presence`, the SDK's record of a nearby fixture, cannot be handed across Android component boundaries today. It cannot go into an Intent, a Bundle or a service callback, so scanner events about a fixture cannot carry the presence itself. It should survive that trip with its identity, target, expiry, state and range sets, signal strength, flags and BLE session details intact.

The fixture's target also needs to hold its name as a structured name object and to carry the card it belongs to. It should also be possible to create a placeholder presence known only by id and expiry until the server resolves it.

Right now `Presence` is a plain class with public fields and no way to be written into a Parcel. Its nested `Target` holds `id`, a String `name` and `orgId`. `name()` returns `target.name` when it is non-null, then falls back to `target.id`, then to the presence's own `id`. The scanner listener is about to gain `onScannerEvent(Presence, …)` and `onScannerError`. Those events probably have to travel from the scanning service to other components, and that only works if `Presence` can be parceled.

I'm going to implement `Parcelable` by hand rather than rely on `Serializable`. Part of the object graph is heavy and not meant to travel: `chapIntentFeedback`, `chapDebugInfo` and the request/response types. A hand-written parcel lets me choose exactly what crosses. I'll write `id`, `cacheKey`, the target, `expiresAt`, the `state` and `range` sets, `rssi`, the four booleans (`notFound`, `admin`, `owner`, `unprovisioned`), and the session strings `bluetoothState`, `currentEvent`, `sessionState` and `lastKnownMacAddress`. The CHAP fields stay behind on purpose, so a presence that has been unparceled will have them null.

There are several edge cases. `target` may be null, so I write a 1/0 marker before its fields and only build a `Target` when the marker is 1. `expiresAt` may be null; I encode it as 0 and read 0 back as null, which is fine because no real grant expires at the epoch. Enum sets go as a count followed by ordinals. That is compact, and it is enough here because both ends of a parcel are the same build. Booleans go as ints. On reading, I add to `state` and `range`, which relies on those collections being set up at declaration. I should confirm that, because otherwise the constructor throws.

The target changes at the same time. `name` becomes a `Name`, and the target gains `cardId`. In the parcel I flatten the name to its `name` string and rebuild it with `new Name(...)`, keeping null as null. `name()` now has to guard against both a null `Name` and a null inner string before it falls back to the ids. Every other place that reads or assigns `target.name` as a String still needs a look: JSON mapping and UI labels will probably break at compile time or quietly lose the name.

I'm also adding constructors. Once the class has a `Parcel` constructor, the implicit no-arg one disappears, and the existing `new Presence()` callers, along with any reflective JSON deserializer, still need it, so I declare it explicitly. A second constructor takes `id` and `expiresAt` for a presence known only by id. It sets `cacheKey` to the id so the cache can hold the placeholder until the server resolves it. `describeContents` returns 0, and `CREATOR` wires up the parcel constructor.

A test should round-trip a fully populated presence through a Parcel, resetting the data position before reading, and compare every field written, including `target.cardId` and the name inside `Name`. It should also round-trip a presence with a null target, a null expiry and empty state and range sets, and check that those come back as null and empty rather than as defaults. Finally, it should cover the `name()` fallbacks: a target with no `Name`, a `Name` whose string is null, and no target at all.